The unsupported-brands description in DataHolder's toString turns fourcc codes into text through an opaque helper, n0_2.S, from app.media. That makes the code hard to read and maintain. These calls, and related ones elsewhere, should use the standard media3 utility instead. The printed output should stay the same.

In the branch of DataHolder.toString that describes unsupported brands, the code builds a list from brands.b(index) for each index below brands.i, formats each entry with n0_2.S, and formats the major brand, size, the same way. The only reason to import app.media.n0_2 here is that one helper. Its name says nothing about what it does, which is render an int as a four-character code. I'll swap it for androidx.media3.common.util.Util.toFourccString, which does that job under a clear name, and drop the now-unused import. Writing a local fourcc formatter would only duplicate the library.

The same cleanup covers other holders that use n0_2 helpers: EMPTY_BYTE_ARRAY, postOrRun, and the audio-encoding helpers. I'm assuming n0_2.S behaves the same as toFourccString, and that deserves a quick check. A test should check that an UnsupportedBrands string still prints the major brand and each compatible brand as the expected four-character text, including when the brand list is empty.